The import aliases in this file map UI-model names such as ConfirmationUiModel onto types whose own names give no hint of the match. A reader cannot tell why each type was chosen and may think the mapping is wrong. The reasoning behind each choice should be recorded beside the imports.

The file imports app.transfer7.TransactionData under the alias ConfirmationUiModel. Probably further down, other aliases bring in RegisteredTransferUiModel, ReceiptUiModel and AmountUiModel the same way. The alias names themselves appear nowhere else, so the only evidence for each pick is how the fields line up. TransactionData fits because its category and validateActionData slots take the model's own types, and BY_CARD fits its FocusTarget slot. TransferSummaryUiModel mirrors TransferModel slot for slot. TransactionActionUiModel is that model's receipt slot. AmountCurrencyUiModel carries exactly amount and currency.

I will write this down as a short comment just above the alias imports rather than rename anything. Renaming would ripple through every use in the file and gain nothing. The companion file gets a similar note for its TransferRequestTarget alias. The change alters no code, so all a check needs to confirm is that the file still compiles.